Picking a watch face in the clock-dial chooser crashes when no watch info has been loaded yet. The selected index should still be applied and stored. Separately, a failed image download during the copy step should surface as an error rather than be silently swallowed.

In choiceIndex, after sending the sync command, the code returns only if watchInfoLiveData itself is null, then calls getValue().setIndex(index). When the LiveData exists but holds no value yet, that call throws a NullPointerException. The existing comment already admits this gap. The fix I want is to seed the LiveData with obtainIndex() when its value is null, before setIndex runs. I prefer this over returning early because the user's selection should still be recorded and published. obtainIndex probably returns the stored info and should be non-null, but that still needs a look. The comment needs rewording to match.

In the image-copy block, an ExecutionException from the download future is only printed, and execution carries on as if the file existed. I plan to rethrow it wrapped in a RuntimeException so callers see the failure. The InterruptedException branch is unchanged.

Tests should check two things. First, choiceIndex on an empty LiveData ends up holding info whose index equals the chosen one. Second, an ExecutionException from the download propagates out of the copy step.